The edit-game dialog's click listener has misleading constructor property names. titleRef and versionRef are plain strings, not references. folderRef holds the new icon path, not a folder. Anyone reading or calling this listener is likely to wire the wrong value in. The names should describe what each value holds. Behaviour must not change.

EditGameClickListener takes three values that onClick uses to build the updated Game. titleRef is a String that onClick overwrites with the text from gameTitleLayout, or an empty string when that text is null. versionRef is a nullable String read from gameVersionLayout. folderRef is a Ref.ObjectRef<String?> whose element is passed into the icon slot of the Game constructor, with game.icon as the fallback; the real folder comes from game.folder. The "Ref" suffix on the two strings is wrong because they are not refs. The "folder" in folderRef is wrong because the value is the icon. I rename them to title, version and iconRef.

iconRef keeps its ObjectRef type. The dialog code probably fills the element after construction, for example from an image picker. Changing the type would change behaviour, not just the name. This is a pure rename: the Game argument order and the null fallbacks stay as they are. Every call site that constructs this listener still needs a look, especially any that passes arguments by name, since those would break. A test can check that editing with a chosen icon stores that icon and that editing without one keeps game.icon.